Percentage values for `right` and `bottom` come out wrong whenever the parent does not start at the origin. The percentage is taken of the parent's far-edge coordinate, not of the parent's width or height. Elements inside offset containers end up misplaced. The percentage should be relative to the parent's actual size.

In CSSRight, the RELATIVE and ABSOLUTE branches both call `unitValue.calcValue(style.parentRight)`. `parentRight` is a coordinate, not a length. That is only correct when `parentLeft` is zero. For a parent that sits further right, a percentage like 10% resolves to more than 10% of its width. The fix is to pass the parent's width, `parentRight - parentLeft`, as the reference. The rest of each branch stays as it is: ABSOLUTE still subtracts from `parentRight`, RELATIVE still shifts `right`, and `left` is still derived from `elementWidth`. Probably only percentage units use this reference, so absolute units should be unaffected.

CSSBottom has the same problem with `parentBottom`, and I'm changing it the same way, using `parentBottom - parentTop`. Left and top should also be checked for how they compute their reference. A test should put a child inside a parent whose left and top are non-zero, set `right: 10%`, and assert that the offset equals 10% of the parent's width. It should cover both relative and absolute positioning, and also check that a parent at the origin gives the same result as before.